The upload screen's fragment is hard to read because much of its code is named as if it handled downloads. The view holding the in-progress uploads, the methods that decide whether the uploading and uploaded sections show, and a local count string all say "downloading" or "downloaded", even though they only deal with upload tasks and upload history. This looks like copied code and makes the upload flow easy to confuse with the download screen during maintenance. I want the names in this fragment to describe uploads consistently, with no change to what the screen shows or when.

The fragment keeps two sections: the in-progress uploads, backed by mUploadingTaskList and mUploadingAdapter, and the finished uploads, backed by mUploadedList from uploadFileHistoryManager. The layout is already named for uploads. The field injected from R.id.ll_transport_uploading is still called ll_transport_downloading, while its sibling ll_transport_uploaded is named correctly. The two visibility methods are setDownloadingVisibityShowData and setDownloadedVisibityShowData, and the uploaded count is built into a local called downloaded_num. So the logic is about uploads but the vocabulary is about downloads, which suggests the code was derived from a download counterpart.

I want a pure rename. The field becomes ll_transport_uploading, matching the resource id it binds to and its sibling. The methods become setUploadingVisibityShowData and setUploadedVisibityShowData, and the local becomes uploaded_num. I am keeping the existing "Visibity" misspelling. Fixing it is tempting, but it would add an unrelated change and make it harder to check that only the download-to-upload wording moved. That can be its own cleanup.

Behaviour has to stay exactly the same. Every call site keeps its position and conditions: the delayed runnable that hides the uploading section when mMainActivity.mUploadService is null, the event handler branches for EVENT_UPLOAD_ADDNEW, EVENT_UPLOAD_UPDATE, EVENT_UPLOAD_SUCCESS and EVENT_UPLOAD_ALL_SUCCESS, the popup delete path that removes a history item and then refreshes, and the runnable that refreshes history after a finished task is removed from mUploadingTaskList. The uploading method still calls the uploaded method in its else branch, because that is what decides whether ll_upload_no_data appears. That chain has to survive the rename intact, or the placeholder would stop showing when both lists are empty.

The field rename should be safe. @ViewInject resolves by the resource id in the annotation, not by the field name, so injection still finds the same LinearLayout. I will still confirm the injection library does not rely on field names anywhere in this project.

The main risk is that setDownloadedVisibityShowData is public, so something outside the fragment may call it, perhaps the hosting activity after an upload completes. I need to search the whole project for that name before renaming. If anything calls it, that caller has to move to the new name in the same change or the build breaks. I will also check for string-based references such as reflection or event wiring, which the compiler would not catch. The private method and the field only need checking inside this class. I also need to make sure no old name is left anywhere in the file, since the same names appear many times.

There is no new logic to test, so the goal is confirming nothing moved. The project must compile cleanly, which also catches any missed external caller. After that, the screen's visibility states need checking against current behaviour. With no upload service, the uploading section is hidden. With queued uploads, the section shows with the right count. When the last upload finishes, the section hides and history refreshes. Deleting the last history item hides the uploaded section, and with both lists empty the no-data placeholder appears. If these states match what happens today, the rename is complete.